Several backend-driven Robolectric test classes repeat the same setup and teardown by hand. Each starts the stub backend, points the app's base URL at it, logs out before each test, then logs out again and stops the backend afterwards. This copy-pasting is easy to get subtly wrong and clutters every test. I want this lifecycle expressed once and reused by the tests. Test behaviour should stay the same.

Right now AccountSheetTest holds a lateinit Backend and uses a @Before that constructs it. That @Before calls SharedPreferencesMgr.setBaseUrl(backend.url) and AuthFactory.getInstance().logout(). A matching @After logs out again and closes the backend. BadgesTest and OverviewMenuTest carry the identical block. SupportRequestTest and BackendDialogTest are variations: one skips the base URL, and the other spawns the python server itself and writes the "baseURL" preference. I'll fold the lifecycle into a JUnit ExternalResource, BackendRule, that takes onStart(url) and onStop hooks. A loggedOutBackend() factory will then give the common case.

I prefer a rule over an abstract base class. A rule composes with the existing @Before in BackendDialogTest and doesn't force an inheritance chain onto Robolectric tests. The order has to match the old code: start the backend, point the base URL, log out. On stop it should log out before closing the backend. The field must be declared with @get:Rule so that Kotlin exposes it for JUnit. Each test should still get a fresh backend with no one logged in, and the existing tests passing unchanged is what pins this down.